Workspace no longer compiles against the reworked model and service classes. Cards now expose their owner, title and number under different names. The current user, timed actions, settings batching and tree value computation are also reached differently. Workspace needs to follow that rework so opening, locking, moving and balancing cards keep working. Two edge cases also need fixing. An empty string passed to the character helper currently throws an index error. The item count check in limited mode lets one item past the intended limit. Saving the workspace should report store failures to the caller instead of hiding them.

Workspace is the hub for a lot of card traffic, and almost every method reaches into the model. Each write first registers the card with its own workspace, calls `insert`, `append` or `remove`, saves, and unregisters in a `finally`. The locking code keys the `entries` map and calls the lock service by card id. Error messages and `getKey` are built from card names. `balance` sizes folders through `tree.measure`. None of those accessors exist under the old names any more. Cards now answer `getOwner`/`setOwner`, `getTitle` and `getNumber`. The tree computes through `computeValue`, and `ProjectTree` now implements `CardQuery`. The user comes from `getCurrentUser`, `TimedAction` ends with `stop`, and `ObservableSettings` brackets a move with `beginBatch`/`endBatch`.

I am following the new names rather than adding bridge methods on the card classes. Keeping the old accessors would leave two spellings of owner, title and number, and callers would drift between them. The model classes have already moved, so the cleanest fix is to rename at each call site here. Nothing else about the logic changes. Every register still pairs with an unregister in the same `finally`, and the move path still ends the settings batch before it releases the locks. The key used in `entries.put`, `entries.get` and `entries.remove` must stay consistent, so all three switch to `getNumber` together. Otherwise a lock taken under one key could never be found again on release. The lookup by id near the end of the file also compares against `getNumber`, so `equals` there must still match whatever type the number has.

`flush` calls `store.save()`, and that call now surfaces a checked exception, so `flush` has to declare `throws Exception`. I would rather pass the failure up than swallow it here, because a silent failed save loses work. Every caller of `flush` still needs a look to see that it handles or declares the exception.

There are two boundary fixes. `xorChars` indexes `chars[0]` whenever the length is below 2, so an empty string throws an index error. I add a guard so that position is touched only when the array has exactly one element. An empty input then comes back as an empty array. The item count check in the limited mode used `> 200`, which accepted a 201st item. It becomes `>= 200`, so the refusal starts at the limit itself.

I also need to check the ripple effects. Any other class that still calls `getWorkspace`, `getName` or `getId` on cards, or `measure` on the tree, needs the same treatment. Workspace's own `register`, `unregister`, `registerAll` and `unregisterAll` keep their names, so callers of those should be fine. `getKey` now returns the root's title, so anything that stored workspaces by the old key should still match as long as titles hold the same text as names did.

The new `WorkspaceTest` opens a workspace through `AppContext` on a local `Source`. I would pin down a few things there. Opening should set the current project from the current user and fire the listener events in order. Registering a card should put an entry under its number, and unregistering should remove it, so a second register on the same card does not go to the lock service again. A failed insert should still release its lock. `flush` should write the store, and a store failure should reach the caller. `xorChars` should accept an empty string without throwing. The limited mode should refuse exactly at the limit and allow one item below it.